The toString of NoTabsDashboardFiltersElementsConfig goes through string-building helpers whose names are vague and don't say what they do (begin, end, and an ErrorLogger2 that has nothing to do with error logging). The helpers have been renamed and regrouped, and this class needs to follow them. Its output must stay exactly the same, listing every count in constructor order.

Today toString copies the seven int counts into locals. It starts a StringBuilder via StringBuilderHelper.begin with the class prefix and the first two counts. It then calls ErrorLogger2.append twice, each time adding a pair of ints with their labels, and finishes with StringBuilderHelper.end, which appends viewsCount and the closing ")". The helper API is being reorganised: begin becomes start, the pair-appending routine now lives in ErrorReporter7 as appendTwoInts, and end becomes appendIntAndClose. Argument order stays the same in each call. So I only repoint the calls. I keep the same label literals and the same order, and I don't restructure or inline the building.

Other callers of the old helper names probably need the same update, and I still need to check that the old names are gone everywhere. A test should pin the exact string for a config with distinct counts. It should check that every label and value appears in constructor order and that the output ends with ")".